In the counter detail list, a recycled row can keep the status circle or the vehicle-type icon of the asset it showed before. Rows whose status is neither "ACC On", "ACC Off" nor comma-containing, or whose type code has no icon, should show no circle and no icon, so the list never misleads.

In CounterDetailActivity's row binding, rIcon's background is set only in the branches for "ACC On", "ACC Off" and a status containing a comma. imgType's image is set only for the type codes that have a branch. Any other status or code leaves the view untouched. Because the adapter reuses row views through a view holder, that row then shows whatever circle or icon the previous asset left there. The cause is the missing reset, not the branch logic.

The simplest fix is to clear both views before the branches, with setBackgroundResource(0) on rIcon and setImageResource(0) on imgType. The existing branches stay as they are and overwrite the cleared state when they match, including the SDK-dependent setBackground and setBackgroundDrawable paths. I could add else branches instead, but one reset up front covers every unmatched case. The same pattern belongs in the other list adapters that choose icons this way. A test should bind a matched asset, then rebind the same view with an unmatched status and code, and check that both are empty.